When a saved account's password has been changed on another device, auto-login is refused. Signing in by typing the new password then still leaves the old password stored. It should keep the typed one. A login response without a patient should also not break sign-in.

In the manual login path, after the empty-password check, the code builds a LoginAction with the encoded typed password. The field savedPassword is never touched there. It probably still holds the stale value from the refused auto-login, and the success handling probably stores that value in preference to the typed one. That would explain why the old password survives. Clearing savedPassword just before the LoginAction is built, as a manual login starts, makes the typed password the one that counts. Auto-login still sets savedPassword on its own path, so I leave that path alone rather than reworking how the success handler chooses.

The response parsing calls body.getBody().getProperties().patient.getState() without a check. An account with no patient makes this throw. I guard it with a null check, the same way AppSession now handles a missing patient.

The test should start from a saved account with an outdated password and open the screen with needAutoLogin. It waits for the refusal to clear the password field, then logs in with a new password. It should assert that the activity finishes and that UserInfoUtil.loadUserInfo().pwd equals the typed password.